The history row holder looks up its child views with raw integer resource IDs, for example 2131230827 for the play button, rather than named resources. These numbers mean nothing to a reader. They also silently break once the resource table is regenerated with different values, at which point the lookups fail or bind the wrong views. The holder should refer to its views by their resource names so the code is readable and stays correct when resources change. The sibling adapters and the timer dialog carry the same hard-coded numbers and need the same treatment.

Right now HistoryViewHolder resolves seven child views through Utils.findChildViewById using literal integers: play and remove ImageViews, two LinearLayouts, and three TextViews for source, song name and time. It also tracks a missingId that is reset before each lookup so the exception can name the first view that is absent. Every one of those numbers, and every missingId value, is a compiled constant copied by hand. Nothing ties 2131231264 to the detail text view except my knowledge of the current R table. If the layout gains or loses an ID, or aapt numbers things differently, these values drift and the holder throws or binds the wrong view with no compile error.

The fix is to import com.wellara.sleepyandroid.R and replace each literal with its symbolic name. The names are row_play, row_remove, row_text_block, row_detail_block, row_detail, row_song_name and row_time. The missingId assignments have to use the same names as the lookups. If they don't, the error message will point at a different view from the one actually missing. I'm keeping the nested null-check structure and the argument order (play, remove, source, name, time) unchanged. Restructuring into a generated ViewBinding is tempting, but that is a wider change than the problem needs. I'm also leaving the row1 and row2 lookups in place even though they are only checked for presence and not stored.

The other files need the same substitution. RecordListAdapter inflates item_favorite and item_history. ModelListAdapter uses item_api_key, item_planet and scene_view. TimerDialogFragment uses its dialog layout, the pickers and buttons, and the fallback bottom sheet theme style. A test should inflate the history layout and confirm the holder binds without throwing. It should also confirm that dropping a view produces an exception naming that view's resource.